Variable and field names around operation chains are misleading. In the callback factory's inner listener, the field holding an `OperationChain<RequestNewVersionOperation>` is called `operation`, as though it were a single operation. In the pull runner, the loop variable for each chain grouped by node is called `backup`, which has nothing to do with what it holds. These names make it harder to see where a chain is being passed around. I want names that say what the values are, with no change in behavior.

In `OperationCallback`, the private final field and its constructor parameter are both named `operation`, but their type is `OperationChain<RequestNewVersionOperation>`. Every callback passes that value into a new task and enqueues it on `context`. That covers `onVersionsReceived`, `onFailure`, `onUpToDate`, `onStale` and `onUnauthorized`. A reader meeting `new ApplyVersionsOperation(this.operation, versions)` could easily think a lone operation is being wrapped, when it is the whole per-node chain. I'll rename the field and parameter to `chain`. That also matches the comment in `PullRunner`, which says operations on the same node run together as one chain. There, the loop over `SyncUtils.groupByNode(operations)` calls its variable `backup`, which is simply wrong, so it becomes `chain` too. I'm keeping the type (the raw `OperationChain` in the loop) and the execution order exactly as they are, because this is a naming cleanup only.

The field is private and the constructor parameter name isn't visible to callers, so nothing outside the inner class should depend on these names. I still need to search for any other place, possibly other listeners, that uses the same `operation`-for-a-chain naming, so the convention stays consistent. No new test is needed because behavior is identical. The existing tests should keep passing, and they should cover each listener callback enqueuing the right task built from the same chain.